The main activity still relies on an older set of helper APIs that the shared modules have since reworked or retired. It starts the networking service after loading remote configuration, attaches its lifecycle observer through the old method name, and reports caught exceptions through the old logging entry point. The activity needs to build and behave the same against the current modules. That means initialising the ad layer once remote configuration is applied, on both the success and the malformed-payload paths. It also means a language-preference import that other code in the activity needs.

The activity brings in ApiService and calls ApiService.init() in two places. One is right after the remote config JSON is parsed into RemoteConfigResponse and assigned to SupportedLocales.store. The other is in the catch block, where the fallback config is stored and the service is still started. It also calls lifecycleObserver.attach(lifecycle) just after super.onCreate. Each internet-sheet callback, and the config parse failure, reports through CallbackDispatcher.logException. These are the names the shared modules are moving away from. The activity has to follow the current surface: AdManager.initialize() takes the place of ApiService.init(), observe takes the place of attach, and logError takes the place of logException with the same tag, message and throwable.

I keep the structure of the config block exactly as it is. The comment there explains why initialisation sits on both paths: a malformed payload must still leave the store and the initialised component in a usable state. So the fix is to swap the call in both branches and update the comment so it names AdManager. I don't want to move the call to one place after the try/catch. Doing that would change ordering relative to the exception log. It would also leave the comment describing a layout that no longer exists. AdManager is already imported, so nothing new is needed there. The ApiService import goes, because nothing else here should need it. I still need to check that no other line in the file references it.

I also add the import for getSelectedLanguage from app.preferences. That is probably an extension on PreferenceStore that other parts of this activity, or the language flow through AskLanguageFragment, now depend on. I need to confirm it is actually used, or the import is dead. The observe rename assumes the observer type exposes a method with the same lifecycle parameter. I need to check that in the lifecycle helper, along with the comment about billingClientLifecycle having to be assigned before super.onCreate returns.

Other call sites of ApiService.init, attach and logException elsewhere in the project probably need the same treatment. I'll search for them. A test should pin down two cases for the config step. With valid JSON, SupportedLocales.store holds the parsed config and AdManager is initialised once. With malformed JSON, the store holds the fallback config, AdManager is still initialised, and logError is called with the "[Auto_Clicker]" tag.